The subscription screen cannot build: its content is drawn by a separate class that must hand the activity's billing view model to the shared subscription screen, but that view model is private to the activity. The start analytics event should also go through the usual event-logging call, with its name unchanged.

Today SubscriptionActivity keeps its BillingViewModel private. In onCreate it sends a fixed "Subcription_9000_START" topic through sendTopic, calls queryPurchases, and then draws SubscriptionScreenContent(this). That content class lives in another package. It builds the header and calls SubscriptionScreen(activity, activity.viewModel), so it needs the activity to expose the view model. I am dropping the private modifier rather than passing the view model in as a second constructor argument. The content already holds the activity, and there is still one instance, created by viewModels() and tied to the activity's lifecycle. Making it public keeps that single owner.

For analytics, I am switching the call to logEvent. I still need to check that logEvent exists on Analytics and takes a single string. The event name stays exactly as it is, misspelling included, because the comment marks it as a fixed topic. It is not built from a screen code like the LaunchScreen_ events. A test should confirm that the screen composes with the activity's own view model. It should also confirm that the start event is logged once, under that exact name, before queryPurchases runs.